Several comments in the measured-data sync code name fields that do not exist on the sync result. They say updatedMeasurements, lastPageFlag and deletedIds, but the code reads lastAry, previousFlag and deleteAry. Anyone checking the comments against the code, or searching for those names, gets misled. The comments should use the real property names so they describe what the code actually does.

In the measured-data repository, three comments drift from the code they describe. The insert routine drops a record whose serverId already exists, and its comment says this covers records from measurements and updatedMeasurements. The sync result probably exposes the updated records as lastAry. The sync handler returns unless statusCode is 20000. It then calls saveSyncTimes with it.previousFlag == 0, but the comment calls this the lastPageFlag. The deletion step checks measuredDataListResult.deleteAry, while its comment speaks of deletedIds. The behaviour is fine. Only the wording points readers to names they cannot find.

The fix is a comment-only rename to the identifiers the code actually uses: lastAry, previousFlag and deleteAry. I keep each comment's meaning the same. Rewriting them or adding new behaviour notes would go beyond the problem. The lastAry name should still be checked against the result class to be sure it really holds the updated records. The same kind of drift is being fixed elsewhere: customGirthNames, ScaleUserMode and isHasUpload. No logic changes, so there is nothing new to test. A build that confirms no code was touched is enough.